The transformable item base class names its handle rectangles and handle predicates after geometry and abilities they have nothing to do with. For example, the rectangle used to draw the delete button is called `innerRect()`, `canMove()` decides whether the flip button appears, and `canRotate()` decides whether the settings/opacity button appears. This makes the view's drawing code hard to follow, and it invites wrong overrides in subclasses. Please rename these so that each name says which handle it belongs to. Drawing and default behaviour must stay exactly as they are.

Right now the item holds eight RectF fields alongside the base and display rects: cropRect, frameRect, innerRect, outerRect, contentRect, paddingRect, touchRect and clipRect. In the drawing code in AdditiveView, these are bound to short locals (op, tl, tr, l, r, bl, br, s), and the drawables placed into them give away their real roles. innerRect carries the delete button, frameRect the settings button, outerRect the flip button, contentRect the left handle, paddingRect the right handle, touchRect the top handle, and clipRect the bottom handle. cropRect goes into op, which I take to be the drag/move handle. The boolean hooks are crossed in the same way. canRotate gates the settings drawable, canMove gates flip, canFlip gates left, canScale gates right, canCrop gates top and canResize gates bottom. All of them default to true.

Nothing is broken at runtime. The problem is that the names mean something else entirely. A subclass that overrides canRotate() to turn off rotation would actually hide the opacity/settings button. innerRect() also breaks the getter naming its siblings use. The view even has its own clipRect local for canvas clipping, which sits awkwardly next to item.getClipRect() meaning "bottom handle".

I'll rename instead of restructuring. An enum of handle types with a map of rects is something the code could grow into. But it would touch every call site's logic, while what's needed is only clearer names. Straight one-to-one renames keep the field types, the default `return true` bodies and the abstract getMaxScale untouched, so the behaviour can't drift. The new fields will be dragHandle, deleteHandle, opacityHandle, flipHandle and left/right/top/bottomHandle, each with a matching getX(). The predicates become hasOpacityHandle, hasFlipHandle, hasLeftHandle, hasRightHandle, hasTopHandle and hasBottomHandle. The delete button is drawn without any guard, so it gets no predicate. The drag rect has no predicate either.

The risky part is the mapping. Each renamed getter and predicate has to land on the call site that used the old one, or a button will move or vanish silently. In AdditiveView, op, tl, tr, l, r, bl, br and s must each receive the getter for the same rect as before. Each if-guard must get the predicate that matches the drawable inside it. Other places probably read or write these rects as well: computing handle positions around displayRect, hit-testing touches, and the concrete TransformableItem subclasses overriding the can* hooks. I still need to go through all of those. Old names don't remain, so the compiler will catch direct calls. It will not catch a subclass whose old override quietly stops overriding anything. Adding @Override there is the safeguard.

For tests, I want a check that each drawable is still drawn at the bounds of its named handle rect. I also want to confirm that overriding a single has*Handle() to false hides only that one drawable. With the defaults, all eight handles should still render exactly as they did before.